The order list (and other list screens) can crash or misbehave during refresh and reload. The backing list is cleared while the adapter still thinks the old rows exist. Network replies can also arrive after the fragment's view is gone and touch dead UI. Refreshing, returning to the screen, or acting on an order should reset the list cleanly, and late replies should be ignored.

In OrderListFragment, every reload path resets page to 1 and calls arrayList.clear() before posting a new request. That covers pull-to-refresh, onResume, and the two success branches in the handler that reload after an order action. None of these paths tells the adapter. Until the response arrives and appends rows, the adapter is bound to a list whose size changed underneath it. A ListView can then throw or show stale rows. The fix is to call adapter.notifyDataSetChanged() right after each clear. I keep the clear-then-reload structure rather than deferring the clear until the reply comes back. The comments there rely on clearing up front to stop rows from doubling.

Separately, handleMessage runs whenever a reply arrives, even after the fragment's view is destroyed. It then dismisses dialogs and updates views that no longer exist. Returning early when getView() is null avoids that. The same two fixes apply to the sibling list fragments. A test should rotate or leave the screen mid-request and confirm there's no crash. It should also trigger a refresh and confirm the list empties before reloading.